When a RecordView is saved and restored, for example on screen rotation, its progress comes back wrong whenever the maximum progress is not 1. The restored bar shows a smaller value than before. Progress should survive save and restore unchanged for any maximum.

In onSaveInstanceState the bundle gets mProgress as it is stored in the field. That field probably holds a fraction of the maximum, with the public setter dividing the caller's value by mMaxProgress. If the restore path feeds the saved float back through that setter, the value is divided a second time and shrinks by a factor of mMaxProgress. Saving mProgress * mMaxProgress puts the value back into the units callers use, so it goes through the same setter cleanly. I prefer this to having the restore write straight into the field: the setter likely also clamps and invalidates, and keeping the saved value in caller units matches the public API.

Some things still need a look. The restore path should apply the saved max before the progress, or the division uses the default max. I also need to check whether mMarkerProgress is stored as a fraction in the same way, since it is still saved raw. A test should set a max other than 1 and a progress, save and restore the view, and check that the progress reads back the same.